The server-selection screen sets its status-label text colour with a hard-coded ARGB literal, repeated in several branches. The same cream colour and other literals (white, red, attribute and skill colours) are scattered across the main menu, shop, score list and single-player screens. Those colours should come from one shared place, so a palette change is a single edit and screens cannot drift apart.

In UISelectServer, the status label `lab` gets `setForeColor(0xFFFFFABB)` in four places. Those are the channel-needs-login branch ("请先登录或注册"), the two "请选择服务器" branches (first login and subsequent), and the not-logged-in path in `showLoginIfNeeded`. It is the same cream value that UIMainMenu writes as `0xffff_fabb` for its info text. Because the literal is typed out separately each time, a designer tweak means hunting down every copy, and it is easy to miss one or mistype a digit.

I'll reference the shared colour constants in `UIConsts.FontNColors` instead. The cream becomes `tx_foreColorB`, and the other screens get `tx_foreColor`, `mm_foreClr`, `clr_red`, `AttrColor` and `SkillColor` for their own literals. A private constant inside this class would be simpler, but it would leave the cross-screen duplication in place. The values must stay identical to today's literals so rendering doesn't change. Note that UIShop uses bare RGB ints such as 13822449 with no alpha byte, so the constants should keep whatever form the call sites pass now. Otherwise the alpha could change. A test or quick visual check should confirm each constant equals the literal it replaces, for example that `tx_foreColorB` is 0xFFFFFABB, and that the login-prompt label still shows in the same colour.